Session cookies the server sends back are sometimes never stored. The client only finds them when the response header is named exactly "Set-Cookie", so a server that sends the name in another case, such as lowercase, breaks login-dependent calls. Cookies should be captured whatever the header's case.

Right now, after reading the response code, DefaultRemoteServiceCall looks up connection.getHeaderFields().get("Set-Cookie") and parses each value into the cookieStore. That map's lookup is probably case-sensitive on the running platform, and header names arrive in whatever case the server or stack uses. So a lowercase "set-cookie" makes the get return null and the cookies are dropped silently. HTTP header names are case-insensitive, so the client should be too.

I'll walk the entry set of getHeaderFields() and match each key with equalsIgnoreCase against "Set-Cookie". That also handles a response that carries the header under more than one casing, which a single lookup never could. A null key, as used for the status line, is fine because equalsIgnoreCase on a constant accepts null. I keep the cookieStore null check. The tests should run against a local stub server and check that a cookie set by one call reaches the following calls.